Avatar loading goes through a helper whose name, loadPlaceholderAvatar, stresses the placeholder rather than the job, which is loading a user's avatar. Call sites read awkwardly and the helpers are hard to find. Every avatar view, including the task center's user head, should use a clearly named avatar loader and behave exactly as before.

In the task center activity, the user-info block sets the gender icon, then calls ImageUtil.loadPlaceholderAvatar on the ShapeableImageView iv_user_head with taskUser.getAvatar(), then fills in the nickname and experience text. The same helper is called from many adapters, holders, dialogs and cards across the app, and some pass a null avatar on purpose, for example when no stored user exists or toUser is missing. The name describes a fallback, not the action. I am renaming the helper to ImageUtil.loadAvatar, and in the same pass loadAuthIcon becomes loadCertificationIcon.

This is a pure rename. Adding a new method and leaving the old one alongside it would keep two names for one behaviour, so I am updating every caller in one go. That includes the Kotlin FanGroupTaskDetailsActivity and the call sites in the other files, since any caller left behind fails to compile. The ImageUtil definition has to change with them. I still need to look at how it treats a null URL and a null ImageView, and make sure that handling stays the same. A test should check that a null or empty avatar still shows the default placeholder and that a valid URL still loads into the view.